The TT ad adapters name their constructor and callback parameters inconsistently: paramContext, paramAdData, mAdPlatConf, polyingConfig, adzDatum, or single letters like i and s. This makes them hard to read and compare. The parameters should use one clear, shared vocabulary across all adapters, with no change in behaviour.

The constructor of TTAdNativeInterstitialWithVideoAdapter takes paramContext, paramAdData, adPlatConf and listener, and hands them straight to the DAUInterstitialAdapter super constructor. The names tell a reader little. paramAdData is really the DAUInterstitialConfig for the ad zone. The sibling adapters each use a different name for the same things. I want a single convention: context, adzConfig, adPlatConfig, and a listener name like coreListener where one is renamed. I'm also giving callback arguments meaningful names such as code, message, width and height in place of i, s, v and v1.

These are pure renames of parameters. Signatures keep the same types and order, so callers and the super calls are unaffected. In this constructor the arguments only flow into super, so nothing else in the class refers to them. I keep the listener name here since it is already clear. The work is spread across the other TT adapters the same way. A compile and the existing behaviour checks are enough; no new test is needed.